In the contact list loading code, the local array that holds each contact's value is named `list`. That name is vague. It sits next to `dspList` and `resultEntryList`, and a reader can't tell what it holds. It should be renamed so it reads plainly as the contact IDs stored on the activity, with no change in behaviour.

In `loadContacts`, a `String[]` called `list` is sized to `resultEntryList.size()` and assigned to `activity.contactIds`. The loop then fills it with each `ContactEntry.value`, while `dspList` gets the names. The comments already call this array `contactIds` and describe it as index-aligned with the display list. The variable name is the only thing that doesn't match. I'm renaming it to `contactIds` so the name, the comments and the activity field all agree. I'm leaving it as a separate local rather than writing straight into `activity.contactIds`, so the loop body keeps its current shape.

This is a pure rename. The null branch still leaves `activity.contactIds` untouched, and the assignment still happens before the loop fills the array. Behaviour is identical, so no new test is needed. The existing checks on name and ID alignment should simply still pass. In the same spirit I'm renaming the vague locals `string` to `details` in VObjectDetailsActivity and `b` to `load` in `PictureAdapter.shouldLoadImage`.